The detail activities expose an abstract method named getHostActivity that returns a String tag, not an activity. The name misleads readers about what it returns and how it is used for request tags and accessory checks. It should be renamed to describe that it is the activity's tag.

Today AbsDetailActivity declares an abstract getHostActivity that returns a String. Subclasses return a tag: TAG in AccessoryDetailsPhoneActivity and ProductDetailsActivity, and logTag in ProductDetailsPhoneActivity. Callers pass that string to setTag on API requests, and AbsDetailPhoneActivity passes it to isAccessoryActivity, which decides the related-adapter flag, the ACTION_TYPE of "AL" or "CA", and the extra GROUP and TAP_TYPE bundle entries. Nothing hands back an Activity, so the name misleads. I am renaming it to getLogTag and leaving the return values alone.

This is a pure rename. Every override and every call site must change together, or the build breaks. That covers the abstract declaration, the three subclasses, the setTag calls in AbsDetailActivity and in this accessory activity, and the three isAccessoryActivity calls. I still need to search for other subclasses or callers of AbsDetailActivity. A test should confirm that the request tags and the accessory branch stay the same as before.